The fiscal client parses server responses through two helper classes, R0.g_2 and R0.q_2. Their single-letter methods (d, b, g, c) make it unclear what the date handling and parsing actually do. The rest of the fiscal and report code is moving to plain Gson. The LPFR setting is also being read under the Fiskal-prefixed accessor names used elsewhere. This client should follow both conventions while decoding receipts and targets exactly as it does today.

In two places the client builds a mapper through g_2 with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then turns the response string into a tree with q_2 and maps that tree onto a class: FiscalTypes.ReceiptData in the receipt path, and FiscalTarget in the target lookup. Going by how the chains read, g_2 is probably a Gson-style builder and q_2 a parser, but I can't say so from the names. The sibling request builder and the report code now use GsonBuilder.setDateFormat(...).create() with the same pattern. So I'll rewrite both chains with that. Each response will be parsed with JsonParser.parseString(...).getAsJsonObject() and passed to fromJson with the target class. This keeps the two-step parse-then-map shape and leaves the date pattern untouched. Calling fromJson straight on the string would be shorter, but I want the same structure in both spots.

One edge case to keep in mind: getAsJsonObject fails when the body is not a JSON object, such as an array or a bare error string. I should check whether callers expect that failure or catch parse errors somewhere.

In initClient, AppSettings.isFiscalLpfr() becomes isFiskalLpfr(), matching the other fiscal classes. The branch logic stays as it is: a plain client in LPFR mode, and the PKCS12 keystore path otherwise. A test should feed a sample receipt JSON with a date in that exact format and check that the ReceiptData fields and the date come through. It should do the same for FiscalTarget.